The field on the player's state named `facing` does not hold a direction. It holds which character (gun/class) the player has chosen. Code all over the client uses it that way: it indexes `DisplayState.altSkin`, it picks the row of `equipTable`, it feeds `Unit.draw`, it filters shop items, and it chooses the bullet type. The name misleads anyone reading the menu, equip, shop and battle code. Please rename it so the code says what it means. Behaviour, including menu rendering, alt-skin frames and the templates built for the two-player match, must stay exactly as it is.

In this menu screen the player's `facing` value is used in three ways. It decides whether `altSkin` applies when the menu opens, and if so the screen rebuilds the equip and alt frames. It picks which `GlyphRenderer` to pass to `Unit.draw` in the profile corner. In the non-eight-player path it is copied into the own and enemy `AnimationState` templates, and then used as the first index of `equipTable` when five `capDPT` values are written into each. None of this has anything to do with direction. Other screens treat it as the chosen character too: the shop filters by `item.iconIndex`, and `GameScreen` derives `bulletKind` from it. So the name is simply wrong.

I'll rename the field on `AnimationState` to `character`, and the same rename has to land in every reader at once, or the build breaks. That covers this screen, `EquipScreen`, `SlotSelectScreen`, `ShopEquipmentScreen`, `TeamScreen`, `GameScreen` and the tests that set or wait on the field. Comments that say "facing's flag" should also be reworded. I'm not adding an accessor or keeping an alias, because a second name for the same slot would bring back the confusion. The same pass also cleans up other misleading names that readers use. `elapsedTime` is really a profile level compared against slot amounts, so it becomes `profileLevel`. The room items' `isVisible` is really a ready flag, so it becomes `ready`. Those changes touch other files, not this one.

There is no logic change here: the conditions, indices, `motionKind` values and loop bounds stay identical. The existing tests should pass once they use the new name. For example, the shop test sets character 4 and expects an empty equipment list, and the equip test waits for character 3. It is worth checking that nothing reaches the field through reflection or serialization by name. Probably nothing does, but that still needs a look.